The REST remote-control service walks a slash-separated group path in three places. Each walk casts the result of `findGroup` to `TrackGroup`, even though the variable already holds a `TrackGroup`. These redundant casts add noise and probably draw compiler or IDE warnings. The path lookups should read cleanly, without the needless casts, and behave exactly as they do today.

Three request handlers resolve a group path the same way. The first lists a group's items. The second takes its path from `trackJson` and the third from `wishListItemJson`. Each starts at `fa.database.getRootGroup()`, splits the path on "/", and walks from index 1 onward, reassigning `group` with `(TrackGroup)group.findGroup(...)`. In the two JSON handlers the variable is declared as `TrackGroup` on the lines shown. The cast is only redundant if `findGroup` already returns `TrackGroup` there, probably through a covariant or generic signature. I still need to confirm that on the group class before dropping the cast, because otherwise the code will not compile.

I'm only removing the casts. I'm not pulling the walk out into a shared helper, even though the code is duplicated, because that would be a bigger structural change than this cleanup needs. Behaviour stays the same. A missing subgroup still yields whatever `findGroup` returns, likely null, which then fails on the next `findGroup` call in the walk, or later on `group.size()` or `getFilesInGroup`. That was true before and isn't mine to change here. No other files need changes. A test should check that a nested path such as "root/a/b" still resolves to the same group in each handler, and that the project compiles cleanly.